The Java holder classes that re-run the timer screen pieces with a new composer no longer have a working target for their calls. These are the full screen, the bottom controls, the touch-pad buttons and the top settings bar. The class they used to call is going away. The build needs one stable place on the Kotlin side where those Java-style calls land, with the composer and flag words accepted. Omitted arguments flagged in the defaults word must fall back to sensible values. Without this the timer screen cannot recompose and the app does not build.

Today the holder classes, such as TimerControlsComposable, TimerScreenComposable, TimerButtonsComposable and TimerSettingsComposable, call static methods on TimerScreenContent. Each one passes its stored arguments, then a Composer, then one or two int flag words. TimerScreenContent is probably being retired, so those calls need a new home. The FontCallback companion already does this job for other pieces. InspectionTimer and TimerSwitch there are @JvmStatic functions that take the Java-shaped signature and forward to the real composables in ComposeUtils. InspectionTimer also resolves a defaults bit inline. I am following that pattern rather than adding a new bridge class, because TimerActionContent already imports FontCallback and the convention is established.

I am adding four static functions: timerScreen, timerControls, timerButtons and timerSettings. They forward to ComposeUtils.TimerContent, BottomBar, TouchPadArea and TopBar. The composer and changed words are accepted but not forwarded. The ComposeUtils functions run under whatever composer is current, the same as TextAction in the new text file. timerScreen and timerSettings have no defaults word, so they pass everything straight through.

timerControls and timerButtons need the defaults mask decoded, because the wrappers hand their second stored word over as the last parameter. In timerControls I handle these bits:
- bit 1 makes keepScreenOn false.
- bit 2 substitutes a plain Modifier.
- bits 8 and 16 force timerRunning and inspectionRunning to true.
- bit 32 makes inspectionMode false.
- bits 64, 128 and 256 replace the three click lambdas with empty ones.

Bit 4 would correspond to state, which has no default, so I ignore it. In timerButtons I handle these bits:
- bit 2 replaces the inspection data with InspectionViewData(0, 1).
- bit 4 forces enabled to true.
- bit 8 clears inspectionMode.
- bits 256 and 512 blank onStartInspection and onCancelInspection.

The pad press and release lambdas there are always passed through.

The edge cases are mostly about reading the bits in the right sense. For a boolean defaulting to true the test is "bit set or value". For one defaulting to false it is "bit clear and value". Getting one of those backwards would silently invert behaviour only when the default path is taken. The wrappers pass arguments positionally, and some stored field names differ from the parameter names here, for example isTimerRunning going into keepScreenOn. That order still needs a look against the callers of the wrappers.

There is one more need in the same companion. Some library-facing code references a static buildSerialDescriptor whose parameter and return types are U6.c_2, U6.g, x6.c_2 and U6.h_2; those names are unclear. That code path is never executed, so it needs a symbol to link against. I give it that exact signature and make the body throw UnsupportedOperationException, so any unexpected call fails loudly instead of returning something bogus.

Beyond this file, each of the four timer holder classes swaps its import and call site from TimerScreenContent to FontCallback, and its doc comment is updated to match. A test should pin down the default decoding. timerControls with a mask of 8|16 should reach BottomBar with both running flags true. A mask of 2 on timerButtons should yield InspectionViewData(0, 1). A mask of 0 should pass every argument through unchanged. Invoking each holder's Function2 with a composer should also reach the matching ComposeUtils function without error.